The web view client for the in-app browser is hard to read and trips lint. It sets visibility with raw integers 0 and 8, and comments have to explain that these mean visible and gone. It also has dead locals, such as state read from WebActivity.state and a Locale.US that is never used, plus an import that only exists for them. It uses vague names like u and str for URLs. Clean this up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same in all three modes.

Right now the client switches on mode, and the WebActivity owner is mode 0. In that mode, page start shows contentView and loadingView and hides errorView. Page finish hides loadingView even when the URL was empty. A main-frame resource error hides loading and content and shows errorView. Every one of these calls passes a bare integer to setVisibility, and the comments are there only to decode those numbers. Once the constants have names, View.GONE and View.VISIBLE, those explanations are no longer needed. I'll shorten the comments so they keep only the useful part, for example that the spinner hides even when the URL was empty, and drop the number glossary.

There are also locals that are assigned and never read. The request interception path and the mode 0 branch of shouldOverrideUrlLoading each read WebActivity.state into a local that nothing uses. The deprecated onReceivedError in mode 1 creates a Locale.US local and returns straight away. Removing them changes nothing observable. Reading a static int field has no side effects, and Locale.US is a constant, so nothing runs that anyone could notice. After that, java.util.Locale has no users left and its import can go. android.view.View needs to be imported for the constants.

I could use a wider cleanup, such as collapsing the empty mode 1 case in onReceivedError or reshaping the switches. I'm staying with renames and literal replacement. The empty case with a bare return may be there on purpose, to keep mode 1 from falling through to the default, which probably calls super. Removing that case would change behaviour. So the case and its return stay, and only the dead local goes.

For naming, the mode 0 branch gets uri for the Uri and url for the string. The mode 1 branch renames str to url. Each name sits inside its own braced case block, so there is no clash. I'll keep the mode 1 logic as it is: null check, then return true only for consent:// URLs. It already dereferences request without a null guard, unlike mode 0, but fixing that is outside a behaviour-preserving cleanup.

I need to make sure each literal is mapped correctly. 8 becomes GONE and 0 becomes VISIBLE. In onPageStarted, error goes to GONE while content and loading go to VISIBLE. In onReceivedError for the main frame, loading and content go to GONE and error goes to VISIBLE. Getting one of these backwards would quietly break the error screen. The allow-list logic in shouldOverrideUrlLoading, where javascript: and about:blank skip isAllowedNavigationUrl, doesn't change apart from the variable rename. Before finishing, I should search the rest of the method bodies for any other use of the removed state locals, in case a later line in the same scope depends on them.

For tests, the useful assertions are about view state. Firing onPageStarted in mode 0 should leave errorView GONE and contentView and loadingView VISIBLE. onPageFinished should leave loadingView GONE. A main-frame onReceivedError should show only errorView, and a subresource error should leave the views alone. In mode 1, shouldOverrideUrlLoading should return true for a consent:// URL and false for others. The legacy onReceivedError in mode 1 should simply return without throwing.